When an embed loads its HTML, the page's cookie is written into the shared strict-freshness cache policy's headers. Every later request that uses that policy then carries the cookie, including requests to other URLs. The cookie should go only with the embed's own HTML request.

Today the embed-loading code takes ContentRetriever.CachePolicy.STRICT_FRESHNESS and puts a "Cookie" entry, read from CookieManager for htmlUrl, into its requestHeaders map. Then it calls loadRawResult. STRICT_FRESHNESS is a shared policy object, so that put changes the policy for everyone. After the first embed loads, every request using the policy sends that cookie, and each later embed overwrites it with its own. The cookie belongs to one request, not to the policy.

My fix reads the cookie into a local and passes it as its own argument to loadRawResult, and leaves the policy's map alone. Copying the policy per call would also work, but the policy has no copy mechanism that I can rely on. So I need to check that ContentRetriever offers an overload that takes a cookie, or add one. It should merge the cookie into that request's headers only and cope with a null cookie when CookieManager has none for the URL. A test should load an embed and then check that STRICT_FRESHNESS.requestHeaders has no Cookie entry. It should also check that the embed's request itself still carries the cookie.